The PauseScene constructor takes oddly named parameters (camera2, resourcesManager2, parentscene, music2 and so on) that don't match the fields they fill. This makes the class harder to read and maintain. Parameters should share the field names without changing behaviour, including when music gets assigned.

Right now the constructor copies each parameter into a field with a similar but different name: camera2 into camera, vertexBufferObjectManager into vbom, parentscene into parentScene, and so on. It calls createScene() and only afterwards stores music2 into music. The comment explains that ordering: music is read only in touch handlers that run later. The suffixed names are unclear, and they make the signature harder to follow than it needs to be.

I'll give each parameter the same name as its field and qualify the assignments with this. That is the usual Java idiom, and it avoids inventing a third naming scheme. The risk with shadowing is a missed this, which would turn an assignment into a self-assignment and leave the field null. So I check every line, including music. I keep the music assignment after createScene() so the documented ordering holds. Nothing outside the file should notice, since Java callers pass arguments by position. A test only needs to confirm that every field is set after construction and that music is set once the constructor returns.